The shift "add people" fragment no longer fits the shared screen base class it extends. That base now asks subclasses for the navigation icon, status bar colour, title resource and analytics message through overridable getter functions rather than overridable properties. The layout's search field has also been renamed to nameInput. Until the fragment follows both changes it will not build, and the screen cannot be opened. It should behave exactly as before: no navigation icon, no title, the business colour for the status bar and background, the same tracked screen message, and the same search-hint behaviour.

Today the fragment overrides four base members as properties: iconResId returns 0, statusBarColor parses the colour from viewModel.business through SalesMappers.parseColor, titleResId is typed Nothing? and returns null, and message returns ShiftAddPeopleMessage. Its own code reads these as properties. showMessage passes message to trackScreen along with viewModel.scheduleId, and setupViews paints rootLayout with statusBarColor. The search field is reached through binding.editTextSearch, both to attach the focus listener and, in onSearchFocusChanged, to blank the hint on focus and restore admin_shift_add_people_search_hint when focus leaves. The base contract now uses functions, and the view binding is generated from a layout whose field is called nameInput, so both kinds of reference fail.

I will override getNavigationIconRes, getStatusBarColor, getTitleResId and getMessage with the same values as before, and point internal callers at the functions: showMessage calls getMessage() and setupViews calls getStatusBarColor(). For the title I declare Int? rather than keeping the narrower Nothing?, so the override matches what I take the base's nullable resource type to be. I leave getTitleText alone because it was already a function. An alternative would be a local property that forwards to each getter, but that keeps two names for one value, and the base has moved away from properties anyway. The binding rename is mechanical, and the focus and hint logic stays the same.

Other subclasses of the same base probably need the same conversion, and any layout or code that still uses editTextSearch needs a look. A test should check that the background colour matches the parsed business colour and that showMessage tracks ShiftAddPeopleMessage with the schedule id. It should also check that focusing nameInput clears its hint and that losing focus restores the search hint string.